The presenters in this module hold their ShopRepository in a public field called `api`. That name implies a raw network client, but the field actually holds a repository, which is the model layer in our MVP setup. The naming is inconsistent with what the object is and with how we talk about the layers. I want every presenter that holds a ShopRepository to expose it under the name `model`, so the presenter-to-model relationship reads clearly. This should be a pure rename. Request and callback behaviour must not change, and nothing else in these presenters should be touched.

Right now SupportPresenterImpl declares `public ShopRepository api` and assigns a new ShopRepository to it in the constructor. Each load method (loadGovSupport, loadExecuteTasks, loadResponseProjects, loadGroupBase, loadUseRecords, loadImportantMembers) calls through that field with the account and a BaseObserver. The observers check getView() for null before touching the view. The problem is not behaviour. The field's name describes a transport rather than the model role the repository plays, and the same misleading name is repeated across the presenters.

The fix is to rename the field to `model` and update every call site in the class. I could also have made the field private, or typed it against an interface. Both of those are wider changes than a rename. The field is public, so narrowing its visibility could break anything that reaches into it. The goal here is naming only, so I keep the type, visibility and initialisation exactly as they are.

Because the field is public, something outside the class could read or assign `api` directly. Tests that swap in a fake repository are the likely case. Those references won't compile after the rename, so I still need to search the project for `.api` on presenter instances and update them. The same rename has to go into the other presenters for consistency: Group, Employee, Upload, RalvoVex, Modified, KeyEvent, KeyEventDetail and ModifiedDetail. Some of these set the field in the constructor and others with a field initializer, and each keeps whichever form it already uses. The existing comments and null checks in the callbacks stay as they are.

Existing tests should pass unchanged apart from any that reference the field by name. A useful check is that each load method still calls the matching ShopRepository method with the same arguments through `model`. A fake assigned to `model` should receive exactly the call that `api` used to get.